Many calls to `logMessage` pass their log level as a bare integer `2`, here and across the app. In this activity that covers the "nt" test-launch logging, `restartOnForcedLogout`, and the `profileLocked` / `forbiddenUser` branch of `onMessageEvent`. A reader cannot tell what `2` means without looking up Android's priority values, and nothing stops someone from typing a wrong number. I want these calls to state their level by its standard Android name, so each log line's intent is obvious. Which messages are logged, and at what priority, must stay exactly as it is now.

Today every diagnostic call in this activity passes the literal `2` as the second argument to `logMessage`. This happens in the branch that checks `map["nt"] == "Test"` and then `firstTimeLaunch` or `zenrarexVerifyDone`, in `restartOnForcedLogout`, and in `onMessageEvent`. In `onMessageEvent` it covers both the Gson dump of the event and the "Log here 403=…" trail around the profile-locked and forbidden-user toasts. The number is Android's verbose priority, but nothing at the call site says so. The same pattern repeats in other fragments, repositories and loaders that use `logMessage`.

I'll replace each `2` with `Log.VERBOSE` from `android.util.Log`. Its value is 2, so the priority that reaches `logMessage` is unchanged. Whatever filtering or output `logMessage` does should behave exactly as before, though I still want to check its signature to confirm it takes a plain Int priority. I could instead add a project-specific constant, or give `logMessage` a default level so callers leave it out. A new constant would add a name nobody knows, when Android already has a well-known one. A default parameter would change the function and hide the level at call sites that may later need a different one. The platform constant is the smallest and clearest fix.

The edge cases are thin because the change is purely textual. The message strings stay byte-for-byte the same, including the duplicated "Log here 403=3" text in both `restartOnForcedLogout` and `onMessageEvent`. The surrounding control flow, toasts, sticky-event removal and view-model reset are not touched. This file needs `android.util.Log` imported, and I need to check whether it already has it. The other call sites get the same substitution with the import added where it is missing, for example in the payment, billing form, transactions repo, main billers loader and search filter files.

There is no behaviour to assert beyond the priority staying the same. A useful check is that `logMessage` still receives 2 from these paths, which a unit test can capture if `logMessage` can be faked. A search of the codebase should also find no `logMessage(..., 2)` calls left, so future calls don't slip back to the bare number.